The rate dialog's body text font is built from bare numbers for face and style, so nobody reading the code can tell what font it asks for. It should state its intent clearly while the dialog text looks exactly as it does now.

In RateScreen, bodyLabel is a CustomTextBox whose font comes from Utils.getFont(64, 0, Constants.FONT_RATE_SIZE). The 64 and 0 are probably passed straight through as the face and style of the standard MIDP Font, where 64 is the proportional face and 0 is plain style. So the call works, but a reader has to know the raw values to understand it, and it is easy to copy a wrong number elsewhere.

I'll swap the literals for Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN. They have the same values, so rendering should not change. I'm using the platform's own constants rather than adding new ones to Constants, since they already exist and say exactly what is meant. The size stays Constants.FONT_RATE_SIZE. I still need to check that the file imports the Font class. I should also check that Utils.getFont really takes face and style in that order. A quick look at the rate dialog should confirm the text looks the same.